The account test classes each carry their own copies of the same small helpers: reading a string resource, typing into a field, reading a shown text. Several tests also repeat the start-the-main-screen-and-wait-for-the-local-user sequence. These copies drift apart and make the tests noisy. Tests should use one shared set of these helpers so that every class reads and behaves the same way.

In this questionnaire test, `text`, `type` and `shown` are private statics that are the same as the ones in the profile test. `theScreensNothingStartsOpenWithTheirLayouts` calls `startMain()` and then waits for `Constant.mLocalUser.identify != -1` before it opens `MoreSettingActivity2`. The profile test's app-lock test does the same two steps. I am moving these helpers, together with a `main()` that starts the tab activity and waits for the identified user, into the shared base class, `AppTestCase`. I am doing that rather than keeping per-class copies or making a new utility class, because every test here already extends `AppTestCase`. The `hub()` helper that the profile and messages tests duplicate probably goes there too, as `main()` followed by `openTab(main, 4)`.

Once the helpers move, this file no longer needs the `EditText`, `TextView` and `Robolectric` imports. `RuntimeEnvironment` stays because other code here still uses it. The shared helpers must keep exactly the same signatures, `text(int)`, `type(Activity,int,String)` and `shown(Activity,int)`, so the call sites compile without edits. The messages test's `shown` took a `View`, so its call sites need a look. The wait inside `main()` has to stay identical, or the settings screen could open before the user is identified. The existing assertions on the title text and the lock row already pin this down, so nothing new needs testing beyond the whole suite still passing.